The forwarder that relays events to every registered sink probably loses the error text: onError builds its call object without the message, so listeners get no error detail. Each forwarded call should reach every sink with exactly the arguments it was given.

Today EventForwarder turns each callback into a separate call object before handing it to dispatch. These are ErrorCall, PairCall, a NotifyEvent from api.impl built with the number 4, the shared SinkCalls.READY, and a StatusCall built with the number 2. ErrorCall is constructed with no arguments, so the string passed to onError probably never reaches the sinks. The numeric tags are unclear codes that must match each sink method by hand, and core also depends on an api.impl class just to forward a notification. I plan to pass dispatch a small lambda that casts the sink to EventSink and calls the same method with the same arguments. That way the argument cannot be dropped and no code can drift out of sync, which is why I prefer it to patching ErrorCall.

The cast implies dispatch hands over a more general sink type. I still need to check that dispatch in TagSetBase accepts a functional interface, and whether the old call classes become unused and can go. A test should register a recording sink and check that onError, onPair, onNotify, onReady and onStatus each arrive once with identical arguments, with the error string as the key case.